The platform capability registry no longer compiles against the reworked command definitions. Capability ids and directive names are now typed wrappers, while the commands expect plain strings and have renamed parameters. Registering a capability, sending its events and state, and unregistering it should work again with the new command shapes, so that platform capabilities keep reaching the web page.

Right now PlatformCapabilityRegistry builds each Command passing the capability id object directly, and maps supported directives through `value`. The commands have changed. RegisterPlatformCapabilityCommand takes an `initialState` instead of `state`. The event and state commands take `capabilityId` instead of `id`, and `event` and `newState` instead of `serializedEvent` and `serializedState`. All of these appear to want raw strings. The id and directive name types now expose `rawValue`, which is also what WebCapabilityRegistry uses when building HandleWebDirectiveCommand. So the fix is to unwrap with `rawValue` at the command boundary and rename the named arguments. The JSON representation, the data and `isLocal` pass through as they are.

I could instead change the commands to accept the typed wrappers. But the web-side handlers already go the other way: they wrap raw payload strings back into CapabilityId and DirectiveName. That suggests commands are meant to stay plain and serializable. The failure handling after each executeCommand stays as it is. A test should check that registering a local capability, such as the new MetricaCapability, produces a command with the raw id string, the directive name strings, the initial state and `isLocal` true. It should also check that the event, state and unregister commands carry the raw capability id.